The generated binding classes, ViewPointsTableBinding among them, inflate their layouts through a helper on ViewDataBinding called `m`. That name says nothing about what it does. Call sites should use a descriptive name for inflation, so the code reads clearly and is easier to maintain.

ViewPointsTableBinding has two deprecated inflate overloads that take a component. Both cast the result of ViewDataBinding.m to ViewPointsTableBinding. The first passes root and attachToRoot through. The second passes null and false, so the view comes back unattached. The helper's behaviour is fine; only its name is the problem. I'm switching these calls to inflateInternal with the same arguments, the same layout id and the same cast. I'm not wrapping `m` or keeping an alias, because that would leave two names for one operation.

The same substitution runs across the other binding classes: RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding, DialogAppBlockerBinding and more. The helper in ViewDataBinding also has to carry the new name. I still need to search for any caller of `m` left behind, or the build breaks. A test should confirm that both overloads still return a ViewPointsTableBinding for R.layout.view_points_table, attached or unattached as the arguments ask.